The view-binding classes, starting with the more-apps settings item, look up their views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own helper, even though they implement ButterKnife's `Unbinder`. They should use the library's standard required-view lookup, so the bindings stay consistent and build against the library alone.

Right now `SettingsMoreAppsItem_ViewBinding` fills `iv` and `tv` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`, with the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. So the lookup depends on a separate local helper that only mirrors what `butterknife.internal.Utils.findRequiredViewAsType` offers with the same argument order. I'm switching the import and both calls to `Utils`. The ids, description strings and `ImageView`/`TextViewExt` types stay exactly as they are, and I'm not touching the unbind logic.

The same swap goes into the other binding classes: the notification adapter holders, `PermissionActivity_ViewBinding` and probably more. Once nothing references `binding.ViewFinder`, I still need to check whether it can go. A test should inflate the item layout and check that both fields are bound with the right types, and that a missing id still fails with a message that names the field.